Today DialogHelper only shows the dialog for leaving a flow. There is no way to build the request that hides a comment from everyone except its author, or shows a hidden comment again. Screens offering hide and unhide for a comment need that request built consistently.

DialogHelper currently builds an AlertDialog-style prompt with leave and stay buttons and shows it. Nothing in it knows about comment mutations. Hide and unhide differ only in the hidden flag, so I put two small builders beside the dialog code, one per action. Each returns a GraphQlCallInput holding the comment_id and a hidden boolean, true to hide and false to unhide. Callers pick the action by name instead of passing a bare boolean, which keeps call sites readable. Returning the input rather than sending it leaves submission to whoever owns the graph service client, much as CommentMutationContext builds and submits its own input.

I add the GraphQlCallInput import. The builders pass commentId through unchecked, so a null id goes into the input as it is. A null check is worth considering. A test should check that each builder sets comment_id to the given id, and that hidden is true for hide and false for unhide.